The drag-and-drop ("soltar") object loads images from local SVG files and from the project's remote URL, and it leaks resources. FileInputStreams opened for SVG parsing are never closed. On the remote path, the HTTP connection and its input stream stay open when loading fails. When loading fails, the error is kept only as an exception and not as a readable message. Separately, the property snapshot built by getSolProp drops origem, so a copy loses where its image came from. All of these should be fixed so the object behaves reliably and copies stay complete.

Today getSolProp builds a SoltarNProp and copies arquivo (as path), enunciado_str, peso, colar_errado and similar fields. It deliberately skips origem, and its doc comment says so. Anything that rebuilds an object from that snapshot therefore loses the image's source. I'll copy origem like the other fields and drop the "origem is not copied" note. That note now describes behaviour we no longer want.

In both local SVG branches, the one that guards against zero or negative largura/altura and the plain one, SVG.getFromInputStream is handed a FileInputStream created inline. Nothing holds a reference to it, so it is never closed. I'll bind it to a local and close it in a finally right around the parse call. That keeps the scope tight. The stream is needed only for parsing, and bitmap creation and rendering come after, so closing it early is correct. If close itself throws, the existing outer catch handles it.

On the remote branch, conn and input are declared inside the try, so nothing can release them after an exception. I'll hoist both above the try as nulls and add a finally. The finally closes input, swallowing any close failure so it can't mask the real error, and then calls conn.disconnect(), each only when the value is non-null. The catch also needs to reset bmp to null. A partially decoded bitmap shouldn't survive a failure, and the local branches already start from bmp = null before their try.

The failure paths in all three places currently set only ex_. I'll also set erro = e.toString() so a human-readable message is available. I'm assuming erro is an existing String field that other code reads. How it gets displayed still needs a look. For tests, I'd check that a snapshot from getSolProp carries origem. I'd check that an unreachable or bad URL leaves bmp null with erro set and the connection disconnected. I'd check that a malformed SVG file sets erro while its stream still gets closed. I'd also check that zero dimensions on the first local branch still leave bmp null through the inner catch.